Logging across the app goes through several different helpers: Logx, LogUtils and Traces.tag(...). That makes log output inconsistent and hard to control from one place. CameraLanguageStore still uses Logx in its language save and history methods. It should log through the single shared logger that the rest of the codebase is moving to, with the same tags and messages as before.

Right now CameraLanguageStore logs through Logx.d(TAG, ...) in four places. saveSourceLanguage and saveTargetLanguage each log the JSON string they are about to store. addSourceHistory and addTargetHistory log a short "add source contains" or "add target contains" message when the language is already in the history. The store is fine functionally. The issue is that other parts of the project log through LogUtils.log or Traces.tag(...).e, and the project is converging on Logger2. In this class I switch each Logx.d call to Logger2.d with the same TAG and the same message, so the output should read the same. Nothing else in the class changes.

I still need to check that Logger2.d takes (tag, message) like Logx.d, since the other call sites I know of use Logger2.e and Logger2.log. I also need to check whether this file needs a new import, and whether the Logx import becomes unused. Any other Logx users in the module should move over in the same pass. There is no behavior to test beyond the project still compiling.